The test helper that opens a group's home for its owner, switches to the member tab and waits for the group title, is unreliable. It should wait for the title that is actually on screen once the tab has loaded, and only then tap the requested button.

Right now `home` looks up `R.id.group_title` once, immediately after calling `setCurrentItem(1)` on the `vp_groupmanage` pager. It then polls that single `TextView` until its text is non-empty. If the page or fragment holding the title gets inflated or replaced after that lookup, probably because the member tab loads later, the helper keeps watching a stale view. That view may never receive text, so `until` simply runs out of time. The nearby-list wait in the group lists test has the same pattern of capturing a view early.

The fix is to look the view up again inside the condition on every poll. Capturing a fresh reference elsewhere would still leave the same race. The lambda now captures `home` itself, so I mark it final. A test using this helper should pin down that the title is non-empty before the button click. I also still need to check whether the title could be absent during a poll, because `findViewById` would then return null inside the condition. The shared `until` loop is being lengthened to 600 iterations, which its doc gives as at most 30 s, to give slow replies more room.